The RatingDialogPresenter chains its RxJava calls through one-letter method names such as c, A, b, q, l, i, t, h and z. A reader cannot tell from these what each step does. The same pattern appears in other presenters across the app. The wanted outcome is that the presenter reads in terms of the standard RxJava 2 API (compose, subscribeWith, just, flatMap, doOnSuccess, onErrorComplete, and CompositeDisposable.add). Behaviour must stay exactly as it is today: loading and view transformers, the comment cache, the silently ignored errors, and disposal through the composite. Until this is fixed, the rating flow is hard to review, test or change safely.

The presenter has four operations. createAppointmentRating posts a rating and reports failure to the view. getAppointment loads a HenKham. getListRatingComment serves rating comments from RatingCommentCache or fetches and caches them. setRead marks an item as read and ignores the result. Each one builds an Rx chain, subscribes with a Disposable observer, and adds the result to getCompositeDisposable(). The chain steps are called through names like c, A, q, l, i, t, h, z and b. The comments around them and the types they take point clearly to what they mean. c and h take transformers from getSchedulerProvider(), so they are compose on Single and Completable. A and z take DisposableSingleObserver and DisposableCompletableObserver, so they are subscribeWith. q wraps a plain value, so it is just. l takes a Function returning a SingleSource, so it is flatMap. b on the composite is add.

Two mappings need more care. The first is i inside the cache branch. It takes a Consumer, and the comment says only a successful fetch is cached. That is doOnSuccess, not doOnEvent or doOnError. Choosing doOnSuccess keeps a failed request out of the cache, so the next call tries again instead of serving a stale or empty entry. The second is t on the setRead Completable. It takes no arguments, and the comment says failure is ignored. That fits onErrorComplete. It also needs to stay in the same place, before compose, so the error is swallowed before the scheduler transformer runs. The observer's empty onError then stays as a fallback rather than the main path.

I am choosing the plain RxJava names rather than wrapping the calls in helpers or moving to lambdas. The goal is readability with no change in meaning. Direct renames keep the anonymous inner classes, the transformer choices (singleLoadingTransformer, singleViewTransformer, singleTransformer, completableTransformer) and the order of operators exactly as they are. Lambdas or helpers would change more lines than needed and make it harder to confirm that nothing else moved. The getSchedulerProvider() method names are already readable here, so they stay as they are.

The same cleanup applies to the other presenters that share the pattern. AppointmentPresenter2, MelneZaPresenterImpl and ExaminationResultPresenter get the same mappings. ExaminationResultPresenter also has fromCallable, delay and flatMapCompletable. Some data manager and scheduler calls elsewhere still have short names, such as a(), T0, U0 and i(getView()). I will leave those for now, because renaming them means touching their declarations, which is a separate step. Each presenter should be done completely, so no file ends up with a mix of old and new names.

There are a few edge cases to watch. On a cache hit, getListRatingComment must not make a network call. The lookup uses the captured point rather than the flatMap argument. Those are the same value, so that stays. Errors from getAppointment and getListRatingComment are still dropped silently. Only createAppointmentRating reaches the view, and only when isViewAttached() is true.

Tests should check four things. A cached comment list is returned without calling getListRatingComment on the API helper. A successful fetch fills RatingCommentCache for that point, while a failed fetch leaves it empty. When setRead fails, the observer completes and does not reach onError. Every subscription ends up in the composite, so disposing the presenter cancels work that is still in flight.